Between Robolectric tests, saves that Parse has queued on the current user or installation (including the one started at app launch) can still be running when Parse's static state is cleared. Their writes to disk then land after the reset and leak into the next test. The reset should let those pending saves finish first.

Right now ParseReset.reset just calls Parse.destroy and Parse.disableLocalDatastore. Any save still sitting in the taskQueue of ParseUser.getCurrentUser() or ParseInstallation.getCurrentInstallation() keeps going after that. Its write to disk can then hit the freshly reset state that the next test's Application.onCreate uses. The fix is to drain those two queues before destroying. For each object I enqueue a task that simply returns the tail it is given, toAwait -> toAwait. The returned task then completes only after everything queued before it. I block on it with waitForCompletion, bounded at 20 seconds, so a hung save can't stall the whole suite forever.

waitForCompletion throws InterruptedException, so reset must declare it. The caller in AppTest, closeActivitiesAndResetParse, has to declare it too. I should still check whether getCurrentUser can return null in some tests, since calling taskQueue on null would fail. A test should show that a save started at launch has finished writing before the next test initializes Parse.